The system setup checks in SystemSetupTest tag every result with a bare number: 10007 for a passing check and 10006 for a failing one. Nothing in the file says what these values mean. A reader has to look elsewhere to tell a success from an error. If the codes behind those meanings ever change, these checks would quietly report the wrong severity. Each result should state its message type by name, using the project's existing admin message-type definitions. The messages produced and their order should stay exactly the same.

SystemSetupTest runs several checks and gathers the results into a Vector of Pair objects. Each check is a library-class lookup, the database resource bundle, the connection.driver and connection.url settings, driver registration, or a trial connection. Each Pair holds a message from ac.getMessage plus an Integer type. Today that Integer is a hard-coded literal. Every success branch uses 10007, which also covers the message-20140 cases for jgl3.1.0.jar and isearch_midtier.jar. Every catch branch uses 10006. That includes the MissingResourceException handlers for 20122, 20124 and 20130, the four registration failures 20126 to 20129, and the catch-all Exception for 20146.

The problem is readability and coupling. Whatever consumes these Pairs probably decides how to show each message from that Integer. The meaning of 10006 and 10007 lives somewhere else, apparently in AdminConstants. Anyone reading or editing this file has to know by heart which number is the error. A typo such as 10008 would compile fine and quietly misclassify a message.

I plan to replace each literal with the named constant: AdminConstants.MESSAGE_TYPE_GENERAL where 10007 was, and AdminConstants.MESSAGE_TYPE_ERROR where 10006 was. I need to confirm in AdminConstants that these two names exist and hold exactly 10007 and 10006. If they do not, the swap changes behaviour and is no longer a pure refactor. I also have to check that AdminConstants is already imported or sits in the same package as this file.

I considered two alternatives. One is to add private static final fields inside SystemSetupTest. That would only create a second source of truth next to AdminConstants, so I reject it. The other is to introduce a factory helper for these Pairs. That is a bigger restructuring than the need calls for. I also keep new Integer(...) as it is instead of switching to autoboxing or Integer.valueOf. The consumer may compare with equals or intValue, and the aim is to change only what the number is called, not how it is boxed.

The mapping has to be read per branch, not assumed from whether a block is a try or a catch. Every success path must get GENERAL, and every failure path, including the outer catch for 20130, must get ERROR. The dbUrl and driver checks both add a success message inside the try, right after the getString call. A missing key skips that message and adds the error message instead. That flow is untouched, and so is the rule that registration is attempted only when both settings were found.

A useful test would run each check method in a controlled environment. It would then assert that the second element of each Pair equals the matching AdminConstants value. On a classpath without the jgl class, the library check should yield 20141 paired with MESSAGE_TYPE_ERROR. A deliberately bad connection should yield 20146 paired with MESSAGE_TYPE_ERROR. A test that also asserts the raw values 10006 and 10007 would confirm that the constants still match the old numbers.